The album-songs test for TrackActivity, opened from the Albums tab of Liste, stops once it has checked the sort preferences. It never checks what pressing back does. Back should return the user to the library. TrackActivity should start Liste and finish itself, and the relaunched Liste should show its tabs filled again rather than an empty list. Without a test for this, a regression in the return path could go unnoticed.

The existing test opens an album's songs from Liste and checks the stored level and reverse flags for album sorting. The class comment covers only J12 and J14. I extend the same test so that, after the sort checks, it sends KEYCODE_BACK through activity.onKeyDown. I pass a null event, on the assumption that the handler only looks at the key code; that still needs a look. The test then reads the next started activity from the shadow and asserts two things: the target component is Liste, and the activity is finishing.

Checking the intent alone is not enough, because the library has to come back usable. So I build Liste from that exact intent and call settle(). Then I check that the first fragment in AppConstants.fragmentStack has a list adapter with 3 rows, the same count ListeTest expects for the first tab. This catches a Liste that starts but loads nothing. I also widen the class comment to say that back opens Liste. KeyEvent needs an import.